The call observer in the anchor chat flow is hard to read. Its locals carry meaningless names such as obj, i, z, i2, str and str2, so anyone checking what gets reported for "start_call_pritaTor" has to trace every value by hand. Examples are which video type code goes out, or how the fake-video flag is derived. Please give these values names that say what they hold. Keep the observer's behaviour and the reported event arguments exactly as they are, so the analytics data does not shift while the code becomes maintainable.

Today onChanged casts its parameter to ApplyAnchorBean and reads PAGE_SIZE_DEFAULT into an unused int named i. It sets a boolean z to true only when getFakeVideoType() equals 1, then turns that into i2 as 1 or 0. It also keeps a str holding "9" and a str2 that is "7" for robot chats and otherwise str. Those values feed reportPlayDefaults$default alongside batchNo, region, sessionCount and the locale, with mask 34656. Nothing is wrong with the logic. The names simply hide the meaning, and the comments around the report call already have to explain what several positional slots are.

I plan a straight rename. The parameter becomes result, the page-size local becomes pageSize, and z becomes isFakeVideo with fake as its int form. str2 becomes videoType. I fold the separate "9" local into the ternary, since it is used nowhere else, so videoType is "7" or "9" directly. I considered going further by inlining the fake flag as one expression, or dropping the unused pageSize read. I'm keeping the structure as is. The goal is readability without changing behaviour, and removing the static field read could in principle change class initialisation order. Other observers and launch$default helpers get the same kind of renaming.

The main risk is the positional report call. Mask 34656 marks specific argument positions as defaulted, so the argument order and count must stay identical. Only the identifiers in the slots for videoType and fake change. I also keep the null check on welriLorActivity, the requireNonNull on callEngine, and the comment explaining which fakeVideoType values map to 1. A fakeVideoType of any value other than 1 must still report 0.

A test should pin down the reported arguments. For a robot chat with fakeVideoType 1, the call should carry "7" and 1. For a non-robot chat with fakeVideoType 2, it should carry "9" and 0. Region and sessionCount should be "" and 0 when useRegion is false. Mask 34656 and the "call" action report with mask 2 should be unchanged. It is probably easiest to verify this by capturing EventReporter calls before and after the rename.